The hand-written response adapters still implement ResponseAdapter2 rather than Apollo's own Adapter interface. This leaves a separate adapter type alongside the library's. Each adapter, starting with EntranceLevelAdapter for GraphOffMarketApartmentBuildingFloor, should be a standard Apollo Adapter so all adapters share one contract.

EntranceLevelAdapter declares ResponseAdapter2<GraphOffMarketApartmentBuildingFloor> as its supertype. It reads fields through selectName, which returns indices in a fixed order: 0 for __typename, 1 for entrances, 2 for level. It also writes through JsonWriter, and it already imports IntAdapter, StringAdapter, missingField and obj from com.apollographql.apollo.api. Since the adapter already uses JsonWriter and CustomScalarAdapters, its fromJson and toJson overrides probably match Adapter's signatures. If so, only the supertype needs to change, and I import com.apollographql.apollo.api.Adapter to go with it. I still need to confirm that the override parameter lists line up exactly.

I am not writing a typealias or a bridging wrapper. Those would keep ResponseAdapter2 around as a second name. The same swap goes into every adapter object, for example BrokerAdapter, AwardAdapter and NotificationRateAdapter. Once no references remain, ResponseAdapter2 itself can probably be deleted. A test should round-trip a floor through fromJson and toJson and confirm that the field order and the missingField behaviour stay the same.